The push-notification handler in the Firebase messaging service is hard to read. Its parameter has the cramped name `remotemsg`, and it sets up a temporary `productIdInt` that is misleadingly named for a Long. The same style problem exists in the open-in-browser receiver's `arg1`. These should read clearly, and no behaviour should change.

In `handlePayload`, the `RemoteMessage` comes in as `remotemsg`. The method pulls `productId` from the data map and drops the message when that id is null or empty, or when there is no notification part. Otherwise it parses the id with `Long.valueOf` into a local called `productIdInt` and passes it to `NotificationReceivedDispatcher` along with the notification body. A `NumberFormatException` is logged and swallowed. The local's name claims int while the value is a Long, and it is used once, so I am inlining the `Long.valueOf` call into the dispatcher call instead of renaming the local. I am also renaming the parameter to `remoteMessage`, which is the conventional Firebase name.

The parse still sits inside the try, so bad ids still reach the catch, and the guard conditions and log messages stay exactly as they are. In `OpenInBrowserReceiver` I am renaming `arg1` to `intent` for the same reason. This is a pure refactor, so existing tests need no updates. A check could still confirm that a non-numeric productId is dropped and a valid one is dispatched with the notification body.